Several Robolectric test classes each carry their own copy of two helpers. One writes a JPEG picture file to stand in for the camera or album. The other stands in for the system media store that Android queries when a camera writes to a file:// output. The copies drift apart in shape and detail. NewErrorHandActivityTest has its own nested provider class and its own picture writer. I want these classes to share a single version of each helper, so that a fix to how the tests fake the camera or media store lands everywhere at once.

Right now NewErrorHandActivityTest declares a nested public static class, MediaScanner, that extends ContentProvider. Its call method returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)), and every other method is a stub. openBook registers it through Robolectric.setupContentProvider against MediaStore.AUTHORITY. The class also has a private picture(File) that makes the parent folders and compresses a 300 by 200 ARGB_8888 Bitmap to JPEG at quality 90. The camera and album helpers both call it. HomeActivityTest and ErrorHandActivityTest each carry their own version of the same two ideas. HomeActivityTest builds an anonymous provider plus a ProviderInfo and takes a square size. ErrorHandActivityTest declares MediaStoreProvider and writes its images through ImageIO.

The need comes from duplication, not from a bug. Robolectric has no media store, and the app targets SDK 22, so Android asks the store to scan the camera's file:// output. Each test has to fake that scan and hand back the same file Uri. Three copies of this workaround, registered in two different ways, make it easy for one test to behave differently from the others.

The shared home is the Flow helper class that these tests already use. It gets mediaStore(), which registers a MediaStoreProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It also gets picture(File, width, height), which makes the folder, writes a JPEG and returns the file. I take the setupContentProvider route that NewErrorHandActivityTest and ErrorHandActivityTest already use, not HomeActivityTest's hand-built ProviderInfo, because it is a single call. For the image I take the ImageIO and BufferedImage writer from ErrorHandActivityTest rather than the android.graphics.Bitmap compress path. The picture only has to be a decodable JPEG of a known size, and plain Java does that without going through Robolectric's bitmap shadows. Taking width and height separately covers both the 300 by 200 pictures here and the square avatar pictures in HomeActivityTest.

In this class, openBook calls Flow.mediaStore(). The camera and album helpers call Flow.picture with 300 and 200, which keeps the current dimensions. After that the nested MediaScanner and the private picture method can go, along with the imports that only they used: ContentProvider, ContentValues, Cursor, Bitmap, Bundle and FileOutputStream. Uri, Intent and MediaStore stay, because the camera helper still reads MediaStore.EXTRA_OUTPUT and compares against MediaStore.ACTION_IMAGE_CAPTURE. HomeActivityTest and ErrorHandActivityTest switch to the same calls. Other tests may refer to ErrorHandActivityTest.MediaStoreProvider or to NewErrorHandActivityTest.MediaScanner by name, so those references still need a look.

There are a few edge cases. The camera path writes to the path from EXTRA_OUTPUT, whose parent folder may not exist yet, so picture has to keep creating parent directories. ImageIO's "jpg" writer needs an RGB image with no alpha, so the image type must be TYPE_INT_RGB and not ARGB. Registering the provider more than once across tests should also be harmless, since each test gets a fresh Robolectric environment.

No new test is needed. The existing flows have to keep passing. The camera result must still come back with a file:// Uri that the app opens, and the album pick must still deliver a real JPEG file that the crop screen can decode at the expected size.